The preview screen hands the vertical video player a touch listener, but the player never stores it and never calls it. The screen therefore never learns when the video surface is touched or when the player hides its own controls. Its custom overlay (play icon, comment bar, seek bar) stays out of step with the player. The player should report both events to whichever screen registered the listener.

Right now `setTouchCallBack` has an empty body, and the `TouchCallback` interface declares no methods. The preview activity already implements `onHideControls` against it, and it probably also expects touch events, so the contract is empty on the player side. In `onTouch`, only the float-area horizontal drag is handled before the rest of the player logic runs. I'll keep the callback in a field and give the interface two methods: one for raw `MotionEvent`s and one for the controls being hidden. The activity imports the player under an alias and calls `TouchCallback` with that spelling, so the interface name stays as it is.

For touches, I forward the event at the top of `onTouch`, but only when the view id is `surface_container`. That way the screen sees every touch on the video before any player handling can consume it. Float-area drags and other views are left out. For hiding, I override `hideAllWidget`, call super first, then notify. That one override covers both the idle timeout and the tap that toggles the controls off, so I don't have to hook each path separately. Both calls are null-checked, because the player is also used where no callback is set. The activity also reads the total time label, so I'm exposing a getter for `mTotalTimeTextView`. A test should check that a surface touch reaches the callback even when the player handles it too, and that `onHideControls` fires every time `hideAllWidget` runs.